HeaderSheetFragment no longer compiles. BaseActivity is now a generic class, so the bare `BaseActivity` casts are rejected. The app-bar elevation helper also now lives in a different package, so the old import is stale. The fragment needs to build again and keep updating app-bar elevation as its content scrolls.

HeaderSheetFragment sets the host's app-bar elevation in two places. It resets it to 0 in scrollHostToTop and passes the current scrollY from onContentScrolled. Both call setAppBarElevation with `activity as? BaseActivity`. BaseActivity now takes a type parameter, so the raw-type cast no longer compiles. The helper also now lives in it.melvaro.product.ui.text, and the import from it.melvaro.product.format.view points at a location that no longer provides it. Other fragments, such as BaseFragment2, are moving to `BaseActivity<*>` and the new import in the same way.

A star projection is the right cast here. The fragment does not know the activity's concrete type argument and only needs the elevation behaviour. Naming a specific argument would only give an unchecked cast, because the type argument is erased at runtime, so the safe cast could not tell other hosts apart by it. Because `as?` stays, a host that is not a BaseActivity still passes null, and the call arguments are unchanged. A test should check that scrolling still updates elevation and that scrolling back to the top resets it to 0.